The delete icon's tint reads the theme's colour scheme through an unclear internal composition-local field. It should use the public Material3 accessor for the current colour scheme instead, so this icon matches the other screens being moved off such internals and stays readable and maintainable.

Right now DeleteIconContent draws the cached Filled.Delete vector through IconKt.b with the description "删除". Its tint comes from composer.consume(androidx.compose.material3.r0_2.a_5), cast to ColorScheme, and it uses the b() colour. That local is opaque. Its name says nothing about what it provides, and it ties this lambda to an internal field instead of the public API. The neighbouring composables (the confirm button, the UDP warning, the VPN forward item, the update dialog) are all moving to ColorSchemeKt.getLocalColorScheme(). I'll do the same here so the whole codebase resolves the scheme one way.

The fix is small. I import androidx.compose.material3.ColorSchemeKt and consume getLocalColorScheme() in place of r0_2.a_5. The ColorScheme cast, the b() colour, the 48 and 4 flags and the cached vector all stay as they are. The tint is still read on every composition, so theme changes still reach it. What needs checking is that getLocalColorScheme() really returns the same composition local as r0_2.a_5. A test should confirm the tint equals the active scheme's b() colour, and that it updates when the theme switches.